The chart series parsers, SeriesFormat2 among them, accept and walk only the XmlElement type and cast each child to NamespacedName to match its tag. The rest of the chart-reading code is moving to the XmlNode type, so these parsers need to take XmlNode for themselves and for their children. Callers should not have to convert. Parsing must behave exactly as before: the same tag names are recognised, children are read in document order, and a repeated child still replaces the earlier value.

Right now the private SeriesFormat2 constructor and the static parse take an XmlElement. parse reads xmlelement.children and gets the count from CurrencySymbols.sizeOrZero. It fetches each child with itemAtRaw and casts it to XmlElement. It then casts that child to NamespacedName to call equalsString against "c:extLst", "c:pictureOptions", "c:spPr" and "c:thickness". Matches go into primary, secondary, legend and axes. A later match overwrites an earlier one, which is why the doc comment promises that a repeated child replaces the earlier value.

The need is purely about types. I could keep XmlElement and add an XmlNode overload that converts. That would double the entry points in every series class, and AreaSeries, PieSeries, LineSeries2 and others follow the same pattern. So I change the parameter type, the child cast and the name-check cast together in each one. The name check goes through ShapeProps. I believe equalsString is available there for XmlNode instances, but I still need to confirm that every child in children can actually be cast that way. Otherwise a cast failure would surface mid-parse where none happened before.

This only compiles if the callees move too. SeriesRecordSet's constructor and ExtLstElement.parse, ListElement.parse, ShapeProperties2.parse and VisibleFlag.parse must accept XmlNode, and callers of SeriesFormat2.parse must pass one. A test should parse an element containing all four recognised children plus a duplicated c:spPr. It should check that each field is filled and that the later c:spPr wins. It should also check that an element with no children leaves the fields unset.